The sound-mode toggle and the other camera-screen listeners still read and write user preferences through the old `AppSettings.Preferences` accessor with `getInt`/`setInt`. Other code already uses `AppSettings.prefs`. These listeners should use that same preferences object, so every setting goes through one consistent path.

Right now `SoundModeClickListener.onClick` reads `USER_PREFS_APP_SOUNDS_VIBRATE_SILENT` through `AppSettings.Preferences.getInt`. It increments the value and wraps anything above 2 back to 0, then writes the result with `setInt` before calling `activity.updateSoundIcon()`. The activity already reads settings through `AppSettings.prefs`. Having two access paths invites drift. So I'm moving this listener to `AppSettings.prefs`, using `getInt` for the read and `putInt` for the write. The same change goes into the aspect-ratio, bracket, timelapse, timer and shot-mode listeners.

The cycling logic itself stays untouched: 0, 1 and 2 in order, back to 0 after 2. The activity still has a `getSettingInt` call, and I'm renaming it to `getInt` so every reader uses one name. I need to check that `prefs.putInt` stores under the same key that `getInt` reads. A test should pin the sound-mode cycle: three clicks starting from 0 return to 0, and each write is visible to the next read.